The vote list screen is out of step with the shared list components it depends on. The common adapter base, the refresh-layout listener and the recycler view now use clear, descriptive method names, and other list screens (favourites, notebooks, account picker) are moving to them. The vote list still calls the old vote-specific adapter helpers, the old refresh callback name and an unclear single-letter method on the recycler view. The vote list should build against the current APIs and behave exactly as before: clearing, appending, paging by last id, spacing and opening a vote on click.

Today `loadVotes` clears the adapter with `clearVotes` when `minVoteId` is -1. On a successful reply it clears again if the server sets "clear". It then appends each entry of "votes" as a `ConversationParser` through `addVote` and calls `notifyDataSetChanged`. The next cursor is set with `setLastVoteId`: to 0 in one branch, otherwise to the id of the last row read back through `getVote(getItemCount() - 1)`. The view setup adds a `ListSpacingDecoration` through a call named `p` on the recycler view, which is unclear to read. Item clicks read the id with `getVoteId(position)` and pass it as "voteID" to `VoteDetailActivity`. The fragment also overrides `onRefreshStateChanged(int)` with an empty body.

The cause is a rename across the shared list code, not a defect in this screen. `VoteAdapter` extends `BaseRecyclerAdapter<ConversationParser>`, and its `addItem` override is becoming `add`. So the fragment has to use the base-style names: `clearItems`, `add`, `getItem` and `getIdAt`. The listener interface the fragment implements now calls its callback `onPositionChanged`. Because the method carries `@Override`, the old name probably stops compiling. On the recycler view, the decoration call becomes `addItemDecoration`, which is what the other fragments switch to as well.

I could keep thin vote-named wrappers in `VoteAdapter` that forward to the new methods. That would leave two names for each operation and go against what the other screens are doing, so I call the shared names directly. I am keeping the empty body of the renamed callback. The parameter still carries a state-like name, and I leave it alone because only the method name has to match the interface. I also leave the existing `getAdapter`/`setLastVoteId` accessors as they are.

The order of operations has to stay put. The server-driven clear must still happen before the new votes are appended, and the cursor must still come from the adapter's last row after appending, not from the reply. The branch that sets the cursor to 0 probably guards the empty-list case. Without it, `getItem(getItemCount() - 1)` would index -1, so that condition must be kept. `getIdAt` needs to return the same id the old helper did for a given position, because the click passes that value straight to the detail screen. Its implementation in the adapter still needs a look. The other call sites of the old adapter names in the project also need checking.

A test should load with -1 and confirm the list is emptied first. It should feed a reply with "clear" true and confirm the old rows go before the new ones arrive. It should check that the last-vote id equals the id of the final row, and that it is 0 when the list ends up empty. It should also check that clicking a row sends that row's id as "voteID", and that the spacing decoration is attached once.